The stats test that ends a session and then checks what the server received is flaky. Its wait can stop early when a different test's session ends at the same moment. The test should wait until this session's own end has actually reached the server, so the checks that follow run on complete data.

Right now, after AppUtils.endSession(activity), the test polls up to 250 times, sleeping 20 ms each time, until StatsState.sessionEnded turns true. That flag is global, so it probably flips when any session ends, including one from a test running concurrently. The flag also doesn't prove the end event was delivered. The test can then build its session and kinds lists from an incomplete received collection. I'll keep the same loop bound but change what ends the wait. Each iteration I scan a snapshot of received, taken with toArray to avoid concurrent modification. I look for an event whose element 4 equals StatsState.sessionId and whose element 0 is 2, which I take to be the session-end kind.

I also keep waiting while StatsState.pendingEvents() is non-empty, so nothing is still in flight when the assertions run. The casts assume every received entry is a List with at least five elements, and a numeric first element whenever element 4 equals the session id. That's worth confirming against how received is filled. If the 250 tries run out, the loop just exits and the later assertions report the failure.